The image helper `loadAnimated` in `ImageLoader` has a misleading name. Its chain calls `.dontAnimate()`, so it does not animate at all. Callers pick it thinking they get a fade-in and get none. Rename it to describe what it really does, and leave loading behaviour unchanged for every screen that uses it.

Right now `loadAnimated(context, url, error, imageView)` builds a Glide request that loads the url and calls `.dontAnimate()`. Its own Javadoc says this sets it apart from the other helpers, which use `.crossFade()`. The name says the opposite of the behaviour, and that is the whole problem. I'm renaming it to `loadCenterCrop`. That name probably matches the scaling the rest of the chain applies, but I still need to check the chain body to confirm it. The signature and body stay the same. I'm not keeping a deprecated `loadAnimated` alias. It would leave the misleading name available, and every caller is inside this project.

`loadDefaultOrder` delegates to it and has to follow. So do the adapters, view holders and header that call it: `AddPhotoAdapter`, the competition, activity, worker team, service, share list, workers, waiting worker and news view holders, and `WorkerInfoHeader`. Each keeps its own url and placeholder drawable. `WorkerInfoHeader` still passes an empty url. No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. Images should also still load without a fade, with the same error drawables as before.